The coroutine-backed metrics storage reports success to its callback with a null payload, but the listener is typed as carrying a non-null `Void`. The callback types for inserting and deleting metrics should say honestly that success carries no value, so the code and its callers type-check cleanly.

In `CoroutineMetricsStorage`, `insertMetrics` and `deleteMetrics` each launch a coroutine through `launchWithListener`. The code turns a successful delegate result into a null payload and passes errors through unchanged. The listener, however, is declared as `ResultCallback2<Void>`, so Kotlin treats the payload as non-null. Delivering null through it is a nullability lie. It can be rejected at compile time, or it can surface as a null-check failure in a Kotlin caller.

The honest fix is to declare the listener as `ResultCallback2<Void?>`. I could instead keep `Void` and suppress the warning or cast, but that keeps the mismatch. Switching to a `Unit`-style payload would ripple further than needed. The overridden interface declarations probably need the same change. `CoroutineConfigurationStorage` has the identical pattern in `setConfiguration` and `deleteConfiguration`, so it gets the same treatment. Callers that supply these listeners also need a look.

A test should pin down two things for each method. A delegate success reaches the listener as a success with a null payload. A delegate error reaches it unchanged.